On the `CurrentPlan` data class, `isTrial`, `isActive` and `isFree` are written as zero-argument functions, even though they only derive state from the plan's own fields. Callers should read them like the class's other fields, without parentheses, and get the same results as now.

`isTrial()`, `isActive()` and `isFree()` each compare fields that are already on `CurrentPlan` (`status` or `price`). They take no arguments and have no side effects, so they are properties in everything but form. Idiomatic Kotlin exposes cheap, side-effect-free derived state as read-only `val`s with custom getters. I keep them computed getters rather than stored values. That way they are not added to the constructor or to `equals` and `copy`, and they always follow the current `status` and `price`. The expressions stay exactly the same, and so do the KDoc comments. That includes the exact comparison with 0.0 in `isFree`.

Kotlin callers that use the function form will stop compiling, so every call site probably needs its parentheses dropped. I still need to check where these are used. Java callers should keep working, because a Kotlin property whose name starts with `is` gets a getter with the same `isX()` name. A test should check that each property gives the same result as before for every `Status` value, and for a price of exactly 0.0 versus a non-zero price.